In the card list, every row's colour swatch ends up showing the same colour, usually the last card's, when it should show that card's own cover colour. Each row needs to keep its own colour so that users can tell their cards apart at a glance.

In getView, the adapter takes colorView's background, casts it to GradientDrawable, calls setColor with StringUtils.toColor(localArticle.getCover()), and sets the drawable back as the background. Drawables inflated from the same resource share one constant state. Calling setColor on one of them probably changes the shared state, so every row that uses that background drawable shows whichever colour was set last. Calling setBackgroundDrawable again does not help, because the drawable is still the shared one.

The fix is to call mutate() on the background before casting and colouring it. Each view then holds its own copy of the state. mutate() returns the same instance once it has been mutated, so recycled convertViews do not pile up copies. I could build a new GradientDrawable for each row, but that would lose the shape, corners and stroke set in the layout. The existing cast still needs the layout to supply a GradientDrawable. A test should read the colour of two visible rows after layout and check that they differ and match their own cards.